After a WeChat login, the login chooser screen closes only when the account has no phone number and goes on to phone binding. When the account already has a phone, the chooser stays open behind the user. It should close on every successful WeChat login, so the user isn't left on a stale login screen.

In WXEntryActivity's done callback, the code reads data.phone from the response. If it is empty, the callback starts InputPhoneNumberActivity with the unionid and the "请输入手机号" title, and only in that branch does it finish LoginMothedActivity.instance. An account that already has a phone skips the whole block. The comment there says nothing more happens, so the chooser survives a completed login. That is the bug.

The fix is to take the finish of LoginMothedActivity.instance out of the empty-phone branch and run it unconditionally after it. The null check stays, because the chooser may already be gone. The phone-binding intent stays exactly as it is, and I'll update the comment to say the chooser closes either way. A test should pin down that the chooser finishes in both cases. With a phone, no InputPhoneNumberActivity should be started. With an empty phone, that activity should be started with the unionid extra.